Almost every screen has its own static URL-building helper, and all of them are called getNewsUrl, even when they build user-info, work-list, tutor or upload URLs. That makes call sites and tests misleading. Each helper should have a name that says which endpoint it targets.

Right now each activity or fragment has a public static getNewsUrl. Each one appends "&Traditional=" (and sometimes SysNo and token) to a different StaticURL base, such as getUserInfo, getWorkList, getTutorList or getUploadProject. PersonModifyActivity has two overloads with that name, one for updating user info and one for reading it, so you can only tell them apart by their arguments. The HTTP caching test calls PersonActivity.getNewsUrl(id, token, "0"). That reads as a news request, but it probably builds the user-info URL, the same way the three-argument helper in PersonModifyActivity does.

I'll rename each helper after the endpoint it builds and update every caller. I won't merge them into one generic builder, because that would change call shapes across many screens when the only problem is naming. The URL strings stay exactly the same, so cache keys from handleUrlAndMD5ForPrimaryKey don't move. The test should switch to the user-info name and keep asserting ReturnCode "100" and the cached content read back. FragWork's comment says FragProject uses the same endpoint, so FragProject probably needs the same rename, and I still need to check it.